The "Set goal" action on the daily-goal sheet should take its value straight from the sheet's integer picker state, so the number the user picked is the one that gets saved. Its confirmation, such as "Goal set to 1,250 kcal · from tomorrow", should also land in the view model's messages list, the same list the other confirmations on the profile and settings screens use. At the moment the action expects a different energy value type, and the confirmation goes out through a different call. That breaks the sheet wiring and leaves the user without a visible confirmation.

GoalSetter has two modes. In mode 0 it checks the `flag` state and returns early if it is already set. Otherwise it sets the flag, reads the goal from `energy.longValue()`, builds a `Callback` on the flag, and creates a mode-1 GoalSetter as the confirm step. In mode 1 it runs `onDone`, reads the goal again, and formats it with a Locale.US "#,##0" pattern so grouping uses commas; the comment says a negative goal shows as 0. It then passes the "Goal set to … kcal · from tomorrow" text to `scope.showMessage`. The problem has two parts. The `energy` field is an `EnergySource`, but the sheet's picker probably holds a Compose `MutableIntState`. And `showMessage` is probably not the route that feeds `messages`, while `showError` on the view model appends to that list.

I'll change the field and both constructors to take a `MutableIntState` and read it with `getIntValue()`, widening it to the existing `long goal`. That way the formatting and the goal handling stay untouched. I considered wrapping the int state in an `EnergySource` adapter, but that adds a type only to turn an int back into a long. I'll also switch the confirmation to `showError`, matching how the new email-change action reports "Email changed". The `androidx.compose.runtime.MutableIntState` import has to be added. Every caller that builds a GoalSetter, including the one mode 0 uses internally, now passes the int state.

A test should build a GoalSetter for a signed-in view model with `mutableIntStateOf(1250)` and invoke it, then wait for `onDone`. It should assert that the user's `dailyGoal` is 1250, that `messages.get(0)` equals "Goal set to 1,250 kcal · from tomorrow", and that the saving flag is back to false.